On Android 5.0 and newer, the big wheel web page asks for camera permission and opens a file picker whenever its content triggers a file input. The wheel page should not raise that camera prompt or picker on these versions, so users are not asked for permissions the feature does not need.

Right now the anonymous WebChromeClient in BigWheelActivity overrides onShowFileChooser. It stores filePathCallback in uploadMsg_, runs checkPermission for Manifest.permission.CAMERA with the R.string.camera message, and on grant calls openFileChooserImplForAndroid5. Android 5+ WebViews go through that method, so any file input on the wheel page leads to the camera permission request. The simplest fix is to drop the override. With the default behaviour the WebView probably cancels the file request itself, so no callback is left hanging. Keeping the override without the permission check would still open a chooser, which is the part we want gone.

The openFileChooser overloads for older versions stay, so pre-5.0 behaviour is unchanged on purpose. I still need to check whether uploadMsg_ and openFileChooserImplForAndroid5 are used anywhere else in the class. If they are not, they should go too. A test on an Android 5+ device should confirm that the page still loads the link and that tapping a file input shows no camera prompt and no picker.